While one station is loading, every row in the favorites list shows the loading indicator, not just the loading station's row. Only the matching row should show it. Separately, rebuilding the favorites list from two threads at once can leave the wrong reload running, and that should not happen.

In FavoritesViewModel.updateStations, isPlaying already checks that currentStation's radioStation id equals the row's id. isLoading does not: it is just currentStation?.isLoading, so a loading state lights up every row. I am giving isLoading the same id guard as isPlaying, so that with no current station, or a different one, the row is false. RadioListViewModel has the same bug, so it gets the same fix. A test should start loading one station, rebuild the list (for example through a search) and check that only that row reports loading.

The second problem is the cancel-then-launch of updateJob. The initial reload and a favorite change can probably call it at the same time from pool threads. Two callers could each cancel the old job and then both assign updateJob, leaving an orphaned load that may send a stale list. Marking the method @Synchronized makes the cancel and the reassignment atomic. That is simpler than an atomic reference or a mutex, and the lock is only held while launching, not while loading.